The colour that the base activity hands to each screen comes from the toolbar's background, but it is read too early. A screen that colours or finishes laying out its toolbar later in its own onCreate gets no colour (-1) or the wrong one. The swatch should reflect the toolbar as it stands once the screen's onCreate has finished.

Right now setupToolbar finds the toolbar with a local lookup of R.id.toolbar. It installs it as the support action bar, turns on the up button for detail screens whose parent is reachable, and then reads the background straight away. A ColorDrawable background gives the swatch; anything else gives -1, and the icon colour is always -1. setupToolbar probably runs from the base class during the subclass's onCreate, before the subclass has set up its toolbar, so the colour it reads may not be the one the screen ends up with. I could ask every subclass to hand the colour on at the end of its own onCreate, but that spreads one concern across every screen. onPostCreate is the base class's own hook that runs after onCreate has returned, so I move the colour reading there.

To do that, the toolbar becomes a field that setupToolbar fills in. onPostCreate calls super first and then returns early when the field is null, which keeps the no-toolbar case as it is. The ColorDrawable check and the -1 fallbacks stay the same. A Robolectric test that starts a screen with setup() runs through onPostCreate. It should check that a screen which sets its toolbar colour inside onCreate gets that colour as the swatch, and that a screen without a toolbar still starts without failing.